The live page's "now watching" panel cannot be wired into a live yet. Its presenter does not fully satisfy the presenter contract the live page drives through its lifecycle, so the panel does not build. It needs to build and be driven like the live's other panels.

NowPresenter claims to implement NowContractPresenter, but nothing in this file says where that name comes from. It should resolve to NowPresenterContract in com.vk.libvideo.a0.i.g. That contract appears to carry the lifecycle calls start, pause, stop and destroy, which NowPresenter does not override today. Once the type is bound, the class will not compile until those exist. The live page probably calls them on each of its presenters, since LivePresenter now holds a NowPresenter next to its other presenters. The existing refresh, which only sends stats while view.expanded is true, should keep its behaviour.

I give the four calls empty bodies and a comment rather than inventing work for them. This presenter owns no timer, subscription or loader. Its list only follows what setSpectators hands it, so there is nothing to start or release. I could add default no-op bodies to the contract instead, but that changes every implementer and may not fit the contract's own form, so I leave the contract alone.

A test should construct the presenter and check that each lifecycle call is harmless. It should also check that refresh sends stats only when the view reports it is expanded.